The comparator that orders RenderNode entries is hard to read. Its compare parameters are named var1 and var2, which say nothing, and the group-equality check carries redundant casts to Object. Tidy it so the intent is obvious, without changing how entries sort.

Right now EntryComparator.compare takes two Objects named var1 and var2 and casts each to RenderNode as o1 and o2. It then compares by priority first (higher first), then by group, then by name. The group step calls Util.areEqual with both arguments explicitly cast to Object. Those casts add nothing: the call takes Object-compatible arguments either way, so dropping them gives the same call. I'm renaming the parameters to first and second so the casts into o1 and o2 read naturally. I'm keeping the raw Comparator and the casts instead of making it generic, because going generic would change the class signature, and callers would probably need a look.

The same cleanup applies elsewhere. In FieldMatcher.matches, mtf becomes template, and the Util.areEqual casts go away. In FieldAccessor.get, the (Object) null argument becomes plain null. That one needs care: a bare null passed to an overloaded Reflector.getFieldValue could resolve to a different overload or fail to compile, so it has to be checked when compiling. A test should confirm that sort order over nodes with equal and different priorities and groups, including null groups, is unchanged.